When a cellular network request is made again while an earlier one is still registered, the old network callback is never released, so callbacks pile up in the system. The requester should release any previous callback before registering a new one. The singleton instance should also be published safely across threads.

In the request path, the code fetches a fresh ConnectivityManager from the context, builds a NetworkRequest and registers networkCallback. It never checks whether a callback from an earlier request is still registered. Each new request therefore probably leaves the old callback attached, which leaks it and can run into the system's cap on registered callbacks. So before reassigning connectivityManager, when both connectivityManager and networkCallback are non-null, I'll call unregisterNetworkCallback on the old one. I'll wrap that call in its own try/catch, because unregistering a callback that was already released throws, and that must not abort the new request.

I'll also mark the static instance volatile so the lazily created singleton is seen fully built by other threads. Whether getInstance does a double-checked lock is something I still need to look at. A test should make two requests in a row and check that exactly one callback stays registered.